The store goods detail screen has a few rough edges. It can crash when it is opened without a "goodId" extra. "Buy now" can be tapped before the goods data has loaded. When back is pressed and MainActivity is not running, MainActivity opens but the detail screen stays in the back stack. The distribution ("fenxiao") setup entry is also force-hidden after loading, and it should not be. These need fixing so the screen is robust and navigation behaves correctly.

When there is no deep-link id, the screen falls back to intent.getStringExtra("goodId"). That can return null, but goodId is treated as a non-null String elsewhere, so I default it to an empty string the same way the query-parameter path already does. In the buy_now handler the code dereferences model!! for name and other fields. If the user taps before the detail request has filled model, that throws. A simple early return when model is null is enough. Disabling the button until load would mean extra state handling, and the early return covers the race.

In onBackPressed, the branch where MUtils says MainActivity isn't launched only starts MainActivity, so pressing back from MainActivity lands on this detail screen again. I add finish() after startActivity and update the KDoc so it says the screen closes. The unconditional set_up_fenxiao.visibility = View.GONE at the end of the data-binding block overrides whatever visibility the layout or earlier logic sets, so I drop it. I should still check that the layout's default visibility for that view is what we want. Tests should cover: a launch with no extras and no data URI doesn't crash, tapping buy now with a null model does nothing, and back from a cold deep link leaves only MainActivity.